In GameCore, the image field that holds "/bombehit.png" is named logoImage. That image is the flash frame drawn by BorderPainter.drawFrame when a hit lands, and it has nothing to do with a logo. The misleading name makes the hit-feedback rendering harder to follow and invites misuse. The field should carry a name that says what it is, and the game should behave exactly as it does now.

The private Image field logoImage is filled during resource loading by GraphicsUtil.loadImageIfMissing from "/bombehit.png", alongside the other hurt and hit assets. It is then drawn in two places, both guarded by advanceAction(): one inside a state case in the paint switch, and one in the later render path just before the HUD is drawn when phase != 4 and bufferIndex == -1. In both, BorderPainter.drawFrame draws it as a flash frame, so "logo" misdescribes it. The fix is a pure rename to hitFlashImage at the declaration, the load, and both draw calls. I'll keep the loadImageIfMissing pattern, which reads the field and writes it back, so the old and new names must change together.

I'm not adding a separate accessor or a constant for the path, because nothing beyond the rename is needed and it keeps the change minimal. The field is private, but I still want to search the project for any other reference to logoImage, such as reflection or comments, to be sure nothing else relies on the old name. The advanceAction() call order and the drawing conditions stay exactly as they are, so the frame timing does not change. A test or manual check should confirm that the hit flash frame still appears on the same frames and that the image still loads only once.